The MIDlet builds `Doc` objects with bare numeric mode codes (0 for a classpath resource, 1 for raw text). It also splits incoming text on a hard-coded "@0@" item delimiter. A reader can't tell what these values mean, and they can silently drift from what `Doc` expects. Callers should refer to the `Doc` class's own named constants, so the meaning is explicit and defined in one place.

Right now `PeridotPalm` passes magic literals into `Doc`'s constructor. It passes 0 when loading the default from "/initialdoc.txt" and 1 when wrapping text from `dp.getDoc()` or from a sync. In the clipboard/command handling path it also calls `Doc.split(text, "@0@")`. These literals duplicate knowledge that belongs to `Doc`. If `Doc` ever renumbers its load modes or changes its item separator, this MIDlet would keep compiling and misbehave quietly. I'm making the values in this file refer to `Doc.DATA_LOC_RESOURCE`, `Doc.DATA` and `Doc.ITEM_DEL`. They are meant to be exactly the values used today, so behaviour should not change. That assumes `Doc` defines those constants with those values, which I still need to confirm in `Doc` itself.

I prefer this to adding local constants in `PeridotPalm`, because the meaning belongs to the class that interprets it. Three places need updating: the initial load, the sync-replacement `newdoc` construction, and the split before the "InvokeCommand" check. I'll also probably search the rest of the project for other 0/1 `Doc` constructions or "@0@" literals. A quick test should check that the constants equal 0, 1 and "@0@". It should also check that loading the resource, loading stored text and splitting a command string behave as before.